When a backup is restored, a user who opens a restored trip's detail from the drawer right away, while the trips' routes are still arriving in the background, should see the map area switch from the restore's spinner to the trip's image once the routes are in. Today nothing checks this, so the detail could stay stuck on the spinner without anyone noticing.

Right now the restore test waits until there are three trips and checks the restored preferences. It then waits until every trip has locations in the location DAO, and only after that opens a trip detail from the trips entry to check the oil temperature tile. No detail screen is open while the routes come in, so the path where the detail is already showing during the background restore is never exercised. That is the path a user actually hits.

I'll open a restored trip's detail from the drawer through TripsJobsTest.drawerTripDetail() before the route wait. Then I'll add to the wait's condition: once all routes are in, R.id.map_progress must no longer be shown and R.id.iv_map must be. Folding this into the same await, rather than asserting right after it, lets the UI catch up in the background, and idle() is still called on each poll. Checking isShown() on both views matters: the spinner being hidden alone doesn't prove the image appeared, and the reverse doesn't prove the spinner went away. The oil temperature check stays after the wait, with its comment moved to sit next to it. Whether the drawer detail refreshes itself when the routes land is app behavior, which this test pins down.